The item merge screen builds its "available count" and "time in seconds" strings by passing format arguments through an unclear helper, `ra.s_2.l0`. We want these arguments passed as ordinary Kotlin lists, matching the cleanup going on elsewhere, so the code is readable. The displayed text must not change.

In ItemMergeActivity, two places wrap a single string in `ra.s_2.l0` before handing it to `ResourceHelper.ResourceLookup.resolveString`. One is the available-count label, which uses `count.toString()` with "format_data_list_number". The other is the seconds label, which uses `time.toString()` with "format_time_seconds". The name `l0` says nothing about what it does. The other call sites being cleaned up in the same pass use it as a single-element list builder, and `listOf` is what they now pass. `resolveString` takes these as its format-argument list either way.

I'll use the standard `listOf(x)` here rather than wrapping the helper, so the code reads directly. Both arguments are non-null strings, so nullability doesn't come into it. If this file imports `ra.s_2`, that import should go once nothing uses it. Whether any other `s_2` use is left in this file still needs a look. A check of the screen should confirm that the count and seconds labels render the same text as before.